The health tab code and its view model are hard to read and search. Names are misspelled ("Thumer", "Thumber", "Receveive", "Maxk", "holeList"), lambda parameters have throwaway names like `heal` and `hea`, and a parameter starts with an underscore. There are also redundant casts and null guards, and the camera permission is a raw string. I want these cleaned up so the code reads clearly and the names say what they do. The check that decides whether a sub-plan step is still ahead of now should sit in one obvious place. Nothing the user sees should change.

In `HealthFragment`, the render path binds `state.healthInfo` to a local and then unwraps it again as `heal`. The plan-detail click handler casts `viewModel.state.value` to `HealthInfoState` and calls the unwrapped value `hea`. The chart builder takes `_curativeList`, assigns the `AAChartModel` chain to a local and returns that local at the end. In `HealthFragVM` the step rows come from `onReceveiveCur`. Its chunks are named `subList1` and are collected into `holeList`, and it decides whether a node is done by calling `compareToCurTime()` on each `SubPlanBean`. The tumor upload and remove methods are spelled `uploadThumerAttrs`, `uploadOneThumberAttr`, `removeOneThumberAttr` and `uploadTumer`, and `MultiPicAdapter` has `checkHasMaxkNum` with a flag called `isHasIn`.

None of this is a bug. The names are misspelled, and anyone grepping for "tumor" misses half the call sites. I'll rename to `uploadTumorAttrs`, `uploadOneTumorAttr`, `removeOneTumorAttr`, `uploadTumors`, `toStepLines` and `checkHasMaxNum`, and call the flag `hasAddTile`, which says what it means. That makes the comment explaining `isHasIn` unnecessary. Every caller has to follow: `TumorContainerView` calls the upload, remove and max-check methods, and the fragment calls `toStepLines`. The build will show any other callers.

For the "is this step still ahead" test I'm adding a `SubPlanBean.isAfterNow()` extension next to the fragment. It parses with `yyyy-MM-dd HH:mm:ss` and returns true only when the parsed `do_time` is strictly later than now, in the default time zone. The view model calls `!it.isAfterNow()` where it used `!it.compareToCurTime()`. That keeps the done flag's meaning, assuming the old method returned true for future times. I need to confirm that from its body before deleting it, and check that nothing else calls it. I'm choosing an extension over a member so the bean stays a plain data holder. The edge cases carry over: a time exactly equal to now counts as not after, so the node shows as done. A `do_time` that does not match the pattern will make `parse` throw, and I keep that as it is rather than add handling in a rename.

In the fragment I'll unwrap `state.healthInfo` once as `healthInfo` and use it throughout. I'll make the chart builder return the chain directly and drop the underscore. In the click handler I'll read `viewModel.state.value.healthInfo` without the cast, which works if the state flow is already typed `HealthInfoState`, as it probably is given the base class generic. I'll also call `intent.putExtras(bundle)` without the guard. That depends on `PlanDetailAct.getBundle` returning a non-null Bundle, which I need to check in its signature. The same applies to `PlanDetailAdapter`: dropping `?.let` around `mChemicalList`, `mCheckList` and `mDrugList` only compiles if those are non-null.

In `MultiPicAdapter`, `Manifest.permission.CAMERA` replaces the literal "android.permission.CAMERA". The value is the same, but a typo would now fail to compile. The `it1` lambda parameter becomes `media`.

A test should pin `toStepLines`. A null list gives no lines. Nodes are grouped in threes with `lineIndex` equal to `index / 3`, and the last line holds whatever is left. Type "1" nodes and all other types get separate counters, so types "1", "2", "1" get 1, 1, 2. A second small test should check `isAfterNow` for a past time, a future time, and the strict boundary at the current second.